The cast message handling no longer compiles against the media queue repository. It calls `isPodcastMode()` and `isVideoMode()` as methods, but the repository now exposes them as properties. The podcast and video branches should read those mode flags as the repository offers them, so the receiver builds again and keeps its message-locking behaviour.

In the cast message handler, the branch that follows a time update picks how to release `lockMessages` based on the queue mode. In podcast mode it clears the lock after a 1500 ms delay through `lockHandler.postDelayed`. In video mode it clears the lock right away, but only when `playerState` is `PLAYING`. Both checks call `isPodcastMode()` and `isVideoMode()` as functions. The repository API is being reworked around nullability: the skip, play and current-item closures now take nullable cookie and token values, and `mediaId` is no longer nullable. The mode checks are probably becoming Kotlin properties as part of that work, so the call sites here have to use property access.

I only switch the call syntax. The conditions, the delay and the branch order stay as they are. I'm not adding a wrapper method, since that would just duplicate the property. Other callers of these two checks still need a look so nothing is left calling them as functions. A test should confirm that podcast mode releases the lock after the delay, and that video mode releases it at once only while playing.